The sign-out/deactivate test waits a second after opening Settings so that its taps are not dropped as double taps. Each screen helper shouldn't need its own idle wait for that. Settings should be tappable at once after opening, as on a real device.

Right now openSettings builds AloneFragmentActivity with SettingFragment, then runs Host.runUntil for one second with a condition that never holds, just to pass the clock. The comment says this is needed because the rows drop taps within 800 ms of the clock's start. The cause is probably not Settings itself. Robolectric's clock starts at 100 ms, and OnSingleClickListener treats a first tap there as the second tap of a pair whose first was at time 0. Every screen that uses that listener has the same problem, and T3Support.swipeTo carries the same idle wait.

The fix belongs in Host's startup. It advances ShadowSystemClock by a few seconds before the app is fetched, as if the device had been up a while. With that, openSettings can just return the activity and drop the wait and its comment. swipeTo keeps its one-second wait before each swipe, and it also waits for the interstitial to close. View.tap likewise waits out a full-screen ad. The tests should pin down that a first tap on Settings lands without any idle wait beforehand.